The chapter download in BicycleMetric uses a callback type that is being merged into a single shared retrofit callback. Several names exist for the same thing today. The download should keep working unchanged: it saves the body on success, and failures reach onError with a status.

Right now BicycleMetric downloads the first chapter through ChapterApi.download and passes an anonymous callback.ResponseCallback<ResponseBody>. Its onSuccess receives the call and the body, and the body is saved on the io pool. The new network.ApiCallback documents itself as the same class as callback.ResponseCallback and a8.DownloadCallback. The project should have one such class instead of parallel copies. So I only switch the import and the anonymous class to network.ApiCallback. The onSuccess override keeps its signature, protected with Call<T> and T data, so the body of the override needs no change. The Kotlin service aliases the import in the same way.

ApiCallback sends an unsuccessful HTTP status to onError as APIError(response.code()). A call with no answer becomes APIError(4). Its default onError does nothing. This override only defines onSuccess, unless an onError sits further down, and I still need to check that any override there matches onError(Call, APIError). A test should confirm that a 200 response reaches onSuccess with the body, and that a non-2xx status or a network failure does not.